The binding classes in the component module's databinding package, LayoutFuelSubsidiesGuideViewBinding among them, depend on a homegrown RootBinding interface and a ViewLookup helper, not on the standard AndroidX view binding library. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and the package carries its own copy of what the library already provides. They should be proper AndroidX ViewBinding implementations that find children the standard way. Layout lookup and binding behavior must stay the same.

Right now LayoutFuelSubsidiesGuideViewBinding implements binding.RootBinding. Its static bind(View) runs views.ViewLookup.findChildViewById for iconImage, heading_text and description_text in turn. Before each lookup it records the id in i6, and the next step runs only if the previous view was found. The root is kept as a plain View with no cast. The same pattern appears in BottomSheetSuccessBinding, LayoutCheckBulletViewBinding and LayoutGeneralErrorViewBinding. The root cause is the dependency on these local types rather than androidx.viewbinding. I am switching each class to implement ViewBinding and calling ViewBindings.findChildViewById directly, and I am not adding an adapter that bridges RootBinding to ViewBinding. An adapter would keep the duplicate abstraction alive. It would also leave callers holding wrapper objects, not bindings they can pass to AndroidX APIs.

The change should be mechanical, so the lookup order, the i6 bookkeeping and the null checks stay as they are. The edge cases come along with them. The fuel-subsidies root stays uncast. The bullet and error bindings cast the root only after every child is found. BottomSheetSuccess still checks root_layout and progressBar but does not keep them. Its titleText and messageText still map to subtitle_text and description_text. The other binding classes in the package probably need the same edit, and the module's build file probably needs the viewbinding dependency or buildFeatures flag, which I still need to check. Once nothing references RootBinding and ViewLookup, they can likely go. A test should inflate each layout and check that bind returns the right child views and that getRoot returns the inflated view. It should also confirm that a missing id still fails the way the code handles it today.